The home section fragment keeps its banner subscription in a field typed with the opaque `b06` interface, whose methods have the unclear names `b()` and `e()`. This makes the RxJava lifecycle hard to follow. The field should use the standard RxJava 3 disposable type instead, as the sibling fragments and presenters do.

In `Second2Fragment`, the `bannerHelper` field is declared as `cn.gx.city.b06`. That type is an unclearly named interface. Elsewhere it appears as the disposable contract: `CompletionObserver` implements it with `b()` meaning is-disposed and `e()` meaning dispose. The same cleanup is going through `NewsFragment` and `BindMobilePresenter`, and there `b06` becomes `io.reactivex.rxjava3.disposables.Disposable`. `CompletionObserver` now implements `Disposable` directly. For consistency, this fragment should follow the same pattern. I'll swap the import and the field type. I won't introduce a local wrapper or alias, because the real RxJava type is already on the classpath and is what the rest of the migration uses.

Any place in this fragment that calls `bannerHelper.e()` or `bannerHelper.b()` probably needs to become `dispose()` or `isDisposed()`, so I still need to search the rest of the file for those calls. I also need to check whatever assigns `bannerHelper`. It should produce a `Disposable`, such as the result of a `subscribe` call, and not some other type. No behaviour should change. The check is that the fragment compiles, and that the banner subscription is still disposed on the same teardown path as before.